The fix-tool screen still calls the analytics and navigation helpers by names that are inconsistent with the rest of the app. The same destination or event goes by different names in different screens: the FAQ page, for example, is reached through one name here and another in the "我的" screen. Now that the rest of the app uses one agreed set of names, this screen should do the same. Every event it reports and every page it opens must stay exactly as before: the same labels, flags and targets, with no change in behaviour.

Today this activity talks to two helpers. Analytics goes through `AnalyticsTracker.trackPermission` and `trackClick`. Navigation goes through `AppNavigator.launchReplaceCallGuide`, `launchFaq` and `launchMain`. The "我的" screen calls `startFaq`, `startFixTool` and `startSetting` for comparable destinations, and the about screen uses yet another style. Nobody can grep for "who opens the help page" or "who records a repair event" with one name. The rename settles on a single vocabulary: `trackAppClick` for clicks, `trackPageView` for page views, `open…` for navigation. The other screens are moving to it at the same time, so this file has to follow or it will stop matching the helper API.

The permission events get the biggest naming change. `trackPermission(boolean, boolean, name)` becomes `trackRepair`. These calls record the repair flow here. One fires when a row is tapped (true, false). Two record success (false, true): on return when a pending `mPermissionItemInfo` exists, and on the "已开启"-style positive button. One records failure (false, false) on the "未开启" negative button. I keep the argument order and the `ThemeHolder.getPermissionName(...)` argument exactly as they are. The reporting semantics must not move, only the method name.

For navigation, `launchFaq` becomes `openHelpPage`, which matches what "我的" now calls for its FAQ entry. `launchMain(7, this)` becomes `openMainTab(7, this)` with the same tab index. `launchReplaceCallGuide` becomes `openDefaultDialerSettings`. That last name describes a more specific destination than "guide". I need to confirm in `AppNavigator` that it is the same entry point under a clearer name and not a different screen. Otherwise the replace-call row would take users somewhere new, and that would be a behaviour change smuggled into a rename. The surrounding `RingtoneUtil.isCallShowEnabled` branch stays as it is. So does the comment saying this entry leaves no pending item.

I am not adding deprecated aliases in the helpers to keep the old names alive. The point is one vocabulary, and aliases would let the split naming come back. A compile-time break on any caller I miss is the safety net I want. That means every other caller of the old names has to change along with this, which the other screens already are. I still need to search the rest of the project for leftover `trackPermission`, `trackClick`, `launchFaq`, `launchMain` and `launchReplaceCallGuide` references.

There are a few edge cases to hold steady. The null check on `mPermissionItemInfo` before the success and failure events stays. Without it the negative button could throw if the field were already null, since the replace-call tap clears it and leaves no pending item. The FAQ bubble is still hidden and `PrefUtil.setShowFaqBubble(false)` still runs after opening help from the top-right button. The bottom view opens help without touching the bubble, as before. `handleBack` still records its click before `finish()`.

The build succeeding is the first check. Beyond that, a test or a quick manual pass with a tracker spy should pin down the following. Tapping a permission row emits a repair event with (true, false) and the right permission name. Confirming in the dialog emits (false, true). Declining emits (false, false). Both the top-right button and the bottom view open the help page and log "修复工具"/"常见问题". The set-call-show button opens main tab 7. The replace-call row lands on the same screen it did before.